The booking option menu code fails to compile. EventBookingCardViewModel and BookingDetailFragment are now in the legacyretail package, but this file still imports them from the old retail paths. The build needs to work again so the booking card and detail menus keep working.

This file shows the booking option menus, and the fragment passed in supplies the strings. It imports EventBookingCardViewModel from com.gartedor.store.retail.eventbookingcard.presentation.viewmodel and BookingDetailFragment from com.gartedor.store.retail.mybookings.presentation.view. The view model now declares the package com.gartedor.store.legacyretail.eventbookingcard.presentation.viewmodel, so the old import no longer resolves. BookingDetailFragment has probably moved the same way, though I still need to check its declared package. The fix is to point both imports at the legacyretail paths. The file's own package and its R import stay as they are, which matches what the DI and factory files do.

I am choosing not to change this file's package declaration, because that would ripple into every caller. Other callers of the view model are changing at the same time, for example isVirtualBooking becoming a function call in the card view. So I should check that this file doesn't read isVirtualBooking or timeProvider.currentTime as a property. A clean compile is the main check here. The new view model test covers the cancel behaviour.